The new-style notification clean result screen still calls the startup guard and core status helpers through unclear short names, and it imports StatsReporter from the old analytics package. Its sibling result screen and other cleaner screens are moving to the descriptive FantasyCore and ActivityGuard API and the stats.report package, so this screen has to follow or it will not build. Separately, it crashes with a NullPointerException when opened by an intent that carries no extras. It should instead open with no title.

Today onCreate runs three startup checks through com.fantasy.manager.a_2 and d_2.b(). If any check fails, it sets initAborted and calls super.onCreate. The last check also calls super.finish(). parseIntent ignores its parameter apart from the null check. It reads getIntent().getExtras().getString("commontransition_bottomtitle_text"), so an intent without extras throws. The comment says NotificationResultListener sets this key, but any other launcher, or a relaunch without extras, would crash.

I am renaming the calls to match the older-style NotificationCleanResultActivity. a_2.a(Context) becomes ActivityGuard.isEnabled, the two-argument a_2.a becomes canCreate, a_2.b becomes canShow, and d_2.b() becomes FantasyCore.getStatus(). StatsReporter moves to com.albeno.launcher.stats.report. The control flow stays exactly the same, including the stray getIntent() calls and the super.finish() on a nonzero status. This is only a rename, so the behaviour must match. For parseIntent I am switching to getIntent().getStringExtra, which returns null when extras or the key are missing. That is simpler than adding a null check on the Bundle. I am keeping the read from getIntent() rather than the parameter, so behaviour with a normal launch does not change.

resultTitle can now be null where it used to crash. How CommonResultNewActivity uses it still needs a look, to confirm that a null title is handled. Tests should cover three cases: launching with no extras does not crash and leaves resultTitle null, launching with the key set fills in the title, and each failing guard still sets initAborted and skips the page event.